On CornerFrameLayout and CornerLinearLayout, calling setShadow after the view has already been laid out sometimes has no visible effect. This happens when the new offsets leave the padding unchanged, for example zero offsets. After the next measure and layout, the shadow and fill are not drawn from the new values, so the centre of the view does not show the expected colour. Any setShadow call on an already laid-out view should show up on the next layout pass, whether or not the padding moves.

Today setShadow works out left, top, right and bottom from the offsets (top becomes the negated dy when dy is negative, and so on), then calls setPadding. The comment in CornerFrameLayout relies on that padding change to request layout, so that onLayout rebuilds the shadow path from the new values. That only holds when the padding actually changes, and setPadding probably does nothing when the values are the same. With zero offsets on a view that already has zero padding, no layout is requested. A later measure and layout then probably skips onLayout, and draw uses a path built before the shadow was set. I want to call requestLayout() straight after setPadding in both classes, so the rebuild no longer depends on whether the padding changed. I'll also correct the CornerFrameLayout comment. I could rebuild the path directly inside setShadow instead, but onLayout is where the size is known and where the path is built now, so keeping it in one place seems cleaner.

The test should pin down exactly this case on both layouts. It measures and lays out at a fixed 100 by 100, calls setShadow with zero offsets, then measures and lays out again. It then draws into an ARGB bitmap using native graphics mode, since pixels are being read, and checks that the centre pixel is white. That white is the last colour passed to setShadow, probably the fill colour. Looping over both classes keeps the two fixes from drifting apart.